The diary publish screen (ActivityPublish) only works if its callbacks can be reached from outside the class, and today they can't. Its result and error handlers, click handlers and small helpers are all private, yet the publish subscription hands `this` to separate action objects (`PublishResultAction.create(this)`, `PublishErrorAction.create(this)`). The screen's setup and result check also call base and utility methods whose names don't match what the code means, such as "init avatar transform" during screen setup. This is part of a wider tidy-up of these names across activities. Publishing must keep working as it does now: success finishes the screen, and failure shows a toast and lets the user submit again.

Today `onPublishResult`, `onPublishError`, `buildDiary`, `buildImagePaths`, `noop`, and the various `on...Clicked` handlers and `onRemoveImage` are all private. The subscription in the submit flow passes the activity to `PublishResultAction` and `PublishErrorAction`. Those classes probably call back into these handlers, and the click wiring probably does the same, which a private modifier blocks. I'll make them package-private, which is the narrowest widening that lets helper classes in the same package reach them. Making them public would expose them far more than needed. `onPublishDone` and `openImagePicker` keep their current access, since nothing here suggests they are called from outside. The same widening is being applied to `ActivityDiaryDetail`'s comment handlers, so this matches the pattern in the sibling screens.

The second problem is naming. In `initData`, the call before the views are looked up is `initAvatarTransform()`. On a publish screen this is probably meant to show the title bar's back button, so I'll call `showBackButton()` instead, as `ActivityUserExpInstruction` now does. The result check uses `CommonUtils.isSuccess(result, successRes, failRes)`, the form that also takes toast strings. Elsewhere, the single-argument plain check becomes `isSuccess` and the toast-showing variant becomes `checkResult`. So the publish handler should call `checkResult` with `R.string.publish_success` and `R.string.publish_fail_pls_retry`. I still need to confirm that `checkResult` returns true only on success, so that `finish()` is not triggered on failure.

The behaviour has to stay exactly as it is. `dismissLoading()` runs first, and `submitting` is cleared on every outcome so a retry is possible. `onPublishError` still turns the throwable into an ApiResult through `RxHelper.toErrorMessage` and goes through the same path. The request code 2061 in `onSearchGameClicked` stays tied to `onActivityResult`. Renames alone could silently break overrides. Any base-class method that was renamed needs every call site and override updated in the same pass, or the compiler will complain, or worse, a subclass method will stop overriding. So I'll grep for the old names across the project.

A test should pin down three things. A successful result finishes the activity and shows the success toast. A failed result shows the retry toast, does not finish, and resets `submitting`. A thrown error follows the failure path. If the action classes live in the same package, a test there can also call `onPublishResult` directly now that it isn't private.